Across the generated mapping "applier" classes, every place that turns a temporary list into a typed array before calling a setter casts the toArray result to the same array type twice in a row. This applies to setComponent, setDeposit, setItemProperty, setPayer, setPricePlan and setProductRef in this class, and to the same pattern in several sibling appliers. The duplicate cast does nothing. It clutters already long lines, trips IDE and compiler lint warnings, and makes readers wonder whether something subtle is meant. The redundant casts should go, and mapping behaviour should stay exactly as it is.

In each array-valued field of this applier, the code walks the source collection. It maps each element through DataMapper.submap with Direction.intermediateToBizCN and collects the results in tmpList. It then calls the setter with tmpList.toArray(new X[tmpList.size()]) wrapped in two identical (X[]) casts. The first cast already narrows the Object[] that raw toArray returns to X[], so the outer one is a no-op. That is the whole problem: pure redundancy, probably repeated by copying from one applier to the next, since the same double cast shows up in the ListStock, AccreditationInfo, ProductTransformationRequestType and feasibility appliers.

I am keeping exactly one cast rather than dropping both or moving to generics. The list looks raw, given the explicit (ComponentType) and (DepositType) casts on add and the Iterator-plus-cast loops. With a raw List, toArray(Object[]) returns Object[], so one cast is still needed to compile. Moving tmpList to List<X> would let the casts vanish, but that touches declarations and loop bodies in many files. It goes beyond a mechanical cleanup, so I am leaving it out here.

Runtime behaviour does not change. A redundant checkcast to the same type either succeeds or throws in the same place as the first one. The array is still sized from tmpList.size(), so toArray fills it exactly and keeps list order. The else branches and the element-wise submap calls stay untouched. If a submap call throws, the setter is still never reached and the field is left as it was. In the DiscountInfo applier the extra parentheses around the argument stay and only the outer duplicate cast goes, which is harmless. The other appliers still need a look for the same pattern so the cleanup is consistent, and generated sources may need their template adjusted too, or the duplication will come back.

Since the change is behaviour-neutral, existing mapping tests should be enough. If I add one, it should pin down that a source with, say, three elements produces a target array of length three, of the exact component type, with mapped elements in source order. It should also check that an empty or absent source still leads to the else path and leaves the field set the way it is today.